When a guest taps Favourite on a search result and then closes the login screen, the main toolbar reappears on top of the search, even though the search keeps it hidden. The toolbar should come back only when the screen left on top normally shows it, as Home does.

Right now LoginFragment hides groupToolbar in onViewCreated. In onDestroyView it always shows the toolbar again, before calling super. That is correct for Home. It is wrong when login was opened from the search, because the search also hides the main toolbar, and closing login forces it back into view. So I am removing the unconditional show from LoginFragment. I am not adding a check in the fragment for what sits underneath it, because the screen-closing logic, closeScreen() per the updated comment, already probably decides toolbar visibility from whatever screen ends up on top. I still need to confirm that closeScreen really restores the toolbar for Home on both the Back press and the in-screen back button.

On the test side, in SearchTest I move the toolbar lookup earlier. After login's btnBack I assert the toolbar is GONE. The existing check after the tour details stays as it is. HomeTest covers the opposite case: after activity.back() from login the toolbar must be VISIBLE, so removing the show does not break Home.